The email registration entry screen's view model still depends on the app's own alert-state enum and on the old null-to-empty string helper. Both are being retired project-wide in favour of shared equivalents, and the other view models are moving in the same step. This class has to follow, or it keeps the old types alive and probably stops compiling once they go. Nothing the user sees should change. The error alert should still show as the danger variant, and null login names, authentication codes and emails should still become empty strings before they are sent or used for navigation.

Today the view model imports `quadalia.myo2.alerts.AlertState` and uses it in one place: `showErrorMessage`, which builds a non-dismissible layout-child view alert with `AlertState.DANGER`, the generic error title and the generic error text. `StringUtils.safeString` appears in four places. It wraps the login name and authentication code passed to `sendCallToValidateAuthenticationCode`, the authentication code handed on after a successful login, and the email given to `toRegistrationLoginScreen` when the invited user is already registered.

The shared alert severity type now lives under `dialogs`, and the string helper has a new name. So I swap the import for `dialogs.AlertLevel`, use `AlertLevel.DANGER` in the alert builder, and replace each `safeString` call with `StringUtils.nullToEmpty`. I'm not adding a local adapter or keeping the old enum as an alias. The sibling view models are doing the same direct substitution, and a per-class shim would just keep the old names in use. The new import sits among the `quadalia.myo2` imports. That is purely cosmetic, so I leave import ordering alone.

The main risk is behavioural drift. `nullToEmpty` must return "" for null and pass non-null strings through unchanged, just as `safeString` did. If it trimmed or otherwise normalised values, the login name or code sent to the validation call would change. Likewise `setState` on the alert builder has to accept the new type, and `DANGER` has to render the same red alert as before. Both points still need a quick look in the shared modules before I trust the swap. Empty LiveData values still go out as empty strings, and the `SHOW_PKK` flag logic is untouched.

The other view models need the same treatment, including one that uses `HINT` and one that also replaces `BaseDataModel` with `model.Model`. Beyond that, I should search for any remaining references to the old enum or helper. A test should check that `showErrorMessage` configures the builder with the danger level and dismissible set to false. It should also check that a null login name, a null authentication code and a null email each reach the validation call or the navigation target as empty strings.